When the server sends a batch of deleted extension-group memberships, the app removes far more than it should. If the batch names extension A leaving group 1 and extension B leaving group 2, both extensions also lose their membership in the other group. Only the exact group/extension pairs in the response should be removed. Separately, applying visibility rules crashes or misbehaves when the rule list is empty. In that case the app should treat it as "no blanket rule": hide everything, then let any targeted rules apply. Both problems leave the local group data and visibility wrong.

Today the handler for "del_ext_group_member" collects every group_id into one set and every ext_id into another and flattens both into lists. It then splits the extension ids into chunks of up to 800. For each chunk it calls extGroupRefDao().deleteByGroupAndExtIds with the entire group list. The existing comment admits the result is a cross product, where every listed extension loses its ref in every listed group. That is the bug. The server sends pairs, and pairing information is thrown away the moment the two sets are built independently.

The fix is to keep the pairing. I'll group extension ids by their group id in a map from group to a set of ext ids. Then I'll issue the delete per group, passing a singleton list holding only that group and chunking that group's extensions into groups of 800 as before. I'm reusing the existing DAO method instead of adding a pair-wise delete query. The query shape stays the same, and with a single group id the "group IN (...) AND ext IN (...)" form is exactly the set of sent pairs. Deleting each pair individually would also be correct, but it costs one statement per row. Grouping keeps the count of statements near the number of distinct groups. The 800 chunking still guards against too many bound parameters, because each statement binds at most one group id plus 800 ext ids. Duplicate pairs collapse naturally in the per-group set. I need java.util.Map and HashMap imports. Collections is already imported.

The second issue is in the visibility rule application. findDefaultRuleIndex returns 0 when no rule covers everyone, and the code then reads rules.get(i).getPassive_type(). With an empty list, that get throws. An empty rule set logically means no blanket rule exists, so I'll short-circuit with rules.isEmpty() before the get. That takes the "hide everything first" branch, which updates visibility to 0 on extensions, groups and refs. I still need to check that the code after this branch doesn't also index into rules unguarded when the list is empty. Any loop over targeted rules would simply not run.

For edge cases, a batch where all members share one group behaves as before. A batch touching many groups now issues more statements, but each one is narrow. A group with more than 800 deleted extensions still chunks.

A test should seed refs for (1,A), (1,B), (2,A), (2,B), send deletions for (1,A) and (2,B), and assert that (1,B) and (2,A) survive. Another should feed an empty rule list and assert there is no exception and that all visibility flags are set to 0.